In HomeAV, two spots create a throwaway local variable only to call a single method on it: the exit-confirmation dialog in dialogExitApp and the SignOut check during startup. This adds noise. Tidy them into direct calls on the new objects, with behaviour unchanged.

In dialogExitApp I build a DialogConfirm through newInstance, giving it the exit question, the "exit" and "no, wanna stay" labels and the activity, then store it in d purely to call show with an anonymous View.OnClickListener that calls Mtd.dismissAlert. Further down, after AppVersionHelper.checkVersion, I create a SignOut with this and false, put it in s, and call query once. Neither variable is read again, so each can become a chained call on the freshly built object. Evaluation order and arguments stay identical, and the surrounding calls to checkGoogleServices and the listener body stay as they are.

I'm not adding helper methods or changing these classes. The goal is only to cut clutter in this activity. No other files need changing. There's no new logic to test, so it's enough to check that the exit dialog still appears and closes correctly and that the sign-out query still runs on startup.